Usage events such as "b52", fired when the user-dictionary edit dialog opens, still go through the old Sogou report manager. They should go to the pingback logging pipeline like the other UI entry points, so all usage statistics are collected in one place and counts stay the same.

Right now UserDictTrigger shows the EditUserDictItemDialog with the key's text and commit id. Then it calls ReportManager.getInstance().report("b52") from the report.sogou package. The same pattern shows up across the input method: gift links, commit forwarding, cloud clip edit, emotion share, recent emoticons, emoji share and contact selection. I want every event to go through PingbackLogger instead, keeping the same event codes.

PingbackLogger.getInstance needs a Context. I could thread one through from the trigger's caller, but the other call sites all use QQPYInputMethodApplication.getApplictionContext(), so I'll use that too to keep everything consistent. I'll also drop the ReportManager import so nothing still depends on it here. The event code must stay exactly "b52", and it should still fire only after dialog.show(), so existing dashboards keep lining up. I should still check that the application context is set before any key handling can run. A test should confirm that opening the dialog logs "b52" exactly once through the pingback logger.